The anime style flow is only a shell. The effect screen never loads the backend's styles, and the result screen never asks the backend for a styled image. Refresh, save, retry and the error dialog's retry do nothing, and video is never requested. Users who pick a style and a photo get no result. The styles should load as one selectable category, and a result should be generated for the picked photo. Refresh should add results to the undo/redo history. Video should be fetched once. Saving should write the image or video and update the counter, opening the premium screen at the daily limit. A failure should offer a retry of the request that failed.

The screen tests in AnimeScreensTest mostly drive the anime screens by writing state directly. openEffects builds EffectSelectionActivity and injects two categories with setState. openResult only waits for the image fragment's binding. The result tests fake a history of two AnimeResults to check undo/redo, and they push loading, saved, tooltip and counter flags through the set helper. This worked because nothing in the view models produced that state. The retry handlers were placeholders, and handleEvent did nothing. Now EffectsViewModel loads styles on construction and AnimeResultActivity starts a generation on creation, so the tests should exercise those real flows against the test backend instead of faking them.

The real loading affects the existing helpers. If the backend is up, openEffects would race the style load against its injected two categories. I stop BackendServer first and wait for the network error toast, popup_error_network_body, so the load has finished failing before the two categories go in. The "Poster" tutorial assertion depended on the style list, so it moves to a new test. That test lets the catalogue load and checks that it becomes a single category, which is also the selected one, holding Poster and Sepia, with the tutorial naming Poster. openResult must now wait until the view model has a current result and no message, not just until a fragment exists. Otherwise assertions would run while generation is still loading. I am adding effects and result accessors so the casts of state.getValue() are not repeated everywhere.

The result test should follow the user's path. The first result is a file under the cache dir and compare is visible. Undo stays hidden, the refresh tooltip preference is set, and the save count comes back as 3. A refresh click should grow the history to two, clear the tooltip flag, and enable undo. Stepping back returns to the first result and enables redo. Save should show the saved-image title and put one file in the Pictures folder under the external files dir. The counter should drop to 2 on screen.

Video needs the edge case that it is fetched only once. The first click waits for the video fragment, and the current result's videoUrl ends in .gif. The history stays a single entry, because video decorates the current result rather than adding one. Saving increments the free save count and SAVED_ANIME_IMAGE_COUNT and writes a .gif. After switching back to image, a second video click must keep the same result with no loading message.

Retry is the subtle part. The view model has to remember which request failed, so the dialog's retry re-runs the failed request. For a failed video that means the video request, not a fresh generation that would add a history entry. The test starts with the backend down, waits for btnRetry and the block view, and restarts the backend. After a retry click it waits for a result. Then it stops the backend again, fails a video request, and calls handleEvent(null). It should see the video generate POST in ShadowLog, and the history should still have one entry.

The limit needs its own test. With daily usage for "anime" at 0, the counter shows the diamond. Save starts PremiumPlanActivity and writes no Pictures directory, so the activity checks the limit before asking the view model to save. Tests that no longer need fakes shrink. The block-view/loading check keeps its injected message, and the close test keeps only the close assertions. The old tooltip and counter tests are covered by the real flows above.